In the Comet data deserializer, the wrapper model class is imported under the alias CometDataWrapper instead of its real name, WrapperData. The alias hides which model is being built and makes the code harder to search and read. Use the class's own name.

Right now `DataDeserializer` imports `WrapperData` under the alias `CometDataWrapper`, and `RealData` and `Payload` under the aliases `CometData` and `CometUser`. `Data` keeps its own name. Where the event type, client id and payload fields get wrapped, the code calls `CometDataWrapper(...)`. That alias doesn't resolve any name clash I can find in this file, so it only adds a layer of indirection. Anyone searching for `WrapperData` usages, or jumping to the definition, has to know about the alias first.

The fix is to drop the alias from the import and call `WrapperData(...)` directly. The other aliases are out of scope for this task. `CometData` and `CometUser` still need a separate look before anyone renames them, so I'll leave them alone. Behaviour doesn't change, because the same constructor runs with the same arguments, and the comment about payload and parent payload being nullable independently still holds. Existing deserializer tests should keep passing unchanged. No new test is needed beyond confirming that the module compiles.